FunctionObserver is a general-purpose helper, yet today it lives under the AI card fragment package. Activities and fragments that have nothing to do with AI cards have to import it from there, which couples unrelated screens to that feature. It should live in the shared base layer instead.

This file imports FunctionObserver from com.dordeza.tuwa.ui.aicard.fragment, next to StudyMachineHomeFragment from the same package. The same import appears across login, baby, main, order, pencilcase and message screens, most of which extend BaseVmActivity or BaseViewModelFragment. That suggests the observer is really base-layer plumbing that ended up in a feature package. I'm moving it to com.dordeza.tuwa.basic.base.activity, alongside BaseVmActivity. That beats adding a type alias or re-export in the aicard package, which would keep the wrong dependency direction alive.

Here only the import line changes. StudyMachineHomeFragment still comes from the aicard package. The class itself has to be relocated, its package declaration updated, and every other importer fixed, including files I still need to look over. A full build is the real test, since any stale import of the old path will fail to compile. The observers should behave exactly as before.